Running the TSP benchmark is fragile at its edges. If the last command-line flag has no value after it, argument parsing reads past the end of the array and the run crashes instead of ignoring the dangling flag. When a single instance file is benchmarked, only a ".tsp" suffix is stripped before the optimum is looked up, so ".atsp" files never find their best-known value. When no optimum is known, the relaxation is still given a bogus upper bound derived from -1, and a meaningless gap is reported. I want these cases handled cleanly, with an unknown gap reported as undefined.

In read, the loop runs while i<args.length, takes the flag at args[i++], then reads args[i] as its value. With an odd number of arguments the last flag has nothing after it, so args[i] goes out of bounds. Tightening the condition to i+1<args.length means every iteration has a value available, and a trailing lone flag is skipped. That is consistent with the existing policy that unknown flags are ignored, so I'll update the comment to say a valueless last flag is ignored too. It seems better than throwing, which would be another crash path for a user typo.

In the single-file branch, optVal gets the name with only ".tsp" removed. An asymmetric instance named "x.atsp" contains no ".tsp" substring, so nothing is stripped and the lookup key stays "x.atsp". I'll chain a second replace for ".atsp". The stale comment about removing only ".tsp" then goes. I haven't checked the directory-listing branch. It probably strips names differently, so it still needs a look.

optVal apparently yields -1 when the optimum is unknown. The relaxation code then calls setBestUB with (int)(-1)*scale, a negative bound that could make the solver consider the gap closed immediately. I'll skip setBestUB when the optimum is -1 and report the gap as Double.NaN instead of computing from -1. The related solver fixes replace Double.MIN_VALUE, which is a tiny positive number and not a lower sentinel, with -Double.MAX_VALUE, and make the cutting-plane LP failure return +infinity instead of -1. The out-of-memory path still leaves gap at 100. Tests should cover an odd-length args array, a ".atsp" file whose optimum resolves, and an unknown-optimum instance yielding NaN without a bound being set.